The `Advert` constructor takes a flag named `isServerRequestingSupport`, but the flag only decides whether the banner periodically toggles between shown and hidden. The name suggests a server handshake, which misleads callers about what passing true does. Give the parameter a name that says what it actually controls.

Today the `Advert` constructor receives `isServerRequestingSupport` and reads it in exactly one place. It decides whether a `Runnable` is posted through `handler.postDelayed`. The comment there says that, when enabled, every 20 + nextInt(30) seconds the banner toggles between shown (if loaded) and hidden. Nothing else in the constructor uses the value, and it never contacts a server. The name describes why some caller might want the behaviour, not what the behaviour is. That makes the call site hard to read.

I am renaming the parameter to `showAndHideAds` and updating the single condition that reads it. Behaviour stays identical: the same `Handler` setup and the same toggle logic. Callers pass the value by position, so they still compile. Callers that derive the value from server state still deserve a look, in case local variables or docs repeat the old wording. No new test is needed beyond checking that the toggling still starts only when the flag is true.